The main viewer frame class is still called ViewerFrame2, and that name leaks into every menu contributor, the teaching-file context and the window-holder methods. The "2" suffix says nothing about what the class is. It looks like a leftover from some earlier split, and it confuses anyone reading the menu code. We want the frame type to have a descriptive name everywhere it is referenced. Menu building, teaching cases and window handling must behave exactly as they do today.

TeachingCaseMenu extends DatasetMenuBuilder, which implements MenuContributor. The menu in TeachingCaseMenu is lazy: createMenu returns a LazyMenu, and populateMenu later fills it, either with a disabled placeholder when there is no TeachingCase or with the case's entries. Every entry point there takes a ViewerFrame2, as do createMenu and populateMenu on the MenuContributor interface. The frame class itself is being renamed to ViewingFrame in Viewer.Gui.Mainframe, so each signature that names the old type has to follow, or the @Override methods no longer match the interface and compilation breaks.

I am doing a plain rename rather than adding a subtype or type alias under the old name. Java has no type alias, and a leftover ViewerFrame2 shim would keep the confusing name alive. In this file that means the import and the parameter types of createMenu, populateMenu, addCaseEntries and addFilteredSeries. addFilteredSeries passes the frame straight into PatientMenuBuilder.createWithPredicate(...).populateMenu, so PatientMenuBuilder's signatures must change in step. So must DatasetMenuBuilder's helpers (addMenuItems, addDatasetItems, canDisplay) and TeachingFileContext's window getters and setters, including the casts there and the constructor call in getQuaternaryWindow. No logic changes. The canModify branch, the null-case placeholder and SeriesInCaseFilter stay as they are.

Other files change too, and I still need to search the whole project for any remaining ViewerFrame2 references, including reflection or string names. There is nothing new for a test to pin down. A successful build confirms the rename is complete.